The task-status value that the generation poller reads is opaque today. Its class is `ka4`, its fields are `a` and `e`, and its failure check is `a()`. That makes the completed, failed and next-interval logic hard to follow and easy to misread. The status type and its fields should have descriptive names so the polling code reads plainly.

Right now `GenerationWatchWorker` casts `responseLike.a` to `ka4`. It treats `response.a == "completed"` as success and calls `b.A` with `true`. It treats `response.a()` as failure and calls `b.A` with `false`. In every other case it takes the next poll interval from `response.e`. The remote source builds that object from the JSON `status` string and an optional `interval` integer. So the fields really are the status and the interval, and the no-argument `a()` is the failure test. The names hide all of that, and a field `a` next to a method `a()` is especially confusing.

I am giving the type a readable name with `status`, `interval` and `isFailed()`, where failure means status equals "failed". I am only renaming it, not restructuring the st2/rt2 wrapper or `b.A`, because those work and their names are a separate concern. Every place that builds or casts to the old type has to move together, and the remote source's construction is one of them. Other users of `ka4` still need a look. A test should check that "completed" signals success, "failed" signals failure, any other status keeps polling, and a missing interval keeps the previous one.